After several settings saves in the Migros exchange insert flow, the node stored in lastUpdates still reflects the settings as they were after the first save. Later saves are lost from that node. It should reflect the settings as they stand after the last save, so that downstream consumers see current data.

In the branch that handles the saves, the code fetches the system settings uncached and then builds the lastUpdates node from rimsc using INodeCreator.getDefaultImpl().getNode4DTO. The comment there says plainly that it uses the settings as they were after the first save, not the later ones. rimsc is probably the result of that first save, while migroSettings holds the state after the final save. This stale snapshot is the bug. I build the node from migroSettings instead and keep the same false, false flags. I also rewrite the comment to say the node comes from the last save.

I am not adding a fresh reload or an extra save. The code already holds the final object, so switching the source is the smallest fix. I still need to check that migroSettings really carries the last save's result at that point, and whether rimsc still has other uses. A test should run multiple saves and then assert that the node in lastUpdates matches the values from the final save.